The template image grid adapter relies on unclear single-letter names for its base adapter, its bind hook and its Glide calls, such as `a`, `l`, `i_2`, `b.t`, `q`, `P`, `Y` and `q0`. This makes it hard to read and brittle against the real libraries. It should use the real BaseQuickAdapter and Glide APIs while showing the same rounded-corner preview with a placeholder.

Right now TemplateImageAdapter extends a class imported as e.a.a.a.a.a and overrides a method named l. It builds the preview through a chain of unclear calls: b.t(itemView), q(url), P(placeholder), an f_2 options object with Y(transform), and q0(imageView). Reading it, I take these to be Glide.with, load, placeholder, apply(RequestOptions().transform(...)) and into, and the base class to be BaseQuickAdapter with its convert hook. The sibling adapters (TemplateAdapter, VideoAdapter, LessonAdapter) get the same switch to BaseQuickAdapter and convert, and VideoAdapter's B(item) becomes getItemPosition. So this adapter should follow the same pattern for consistency.

I keep the behaviour identical. The layout is still item_section_content and the placeholder is still mipmap img_default. The rounding is still a RoundedCornersTransform with radius 5 from getContext(). That class is now a proper BitmapTransformation with its own cache key and equals/hashCode, so it can go straight into RequestOptions.transform. The cast to RequestBuilder is redundant but harmless. Other callers that use the old method names on these adapters probably need a look. A quick check is that a list of MubanEntityVo renders each image with rounded corners and the placeholder while it loads.